On the "my collected posts" screen, un-collecting a post removes its row only while the list is still on its first page. Once more pages have loaded, the server un-collects the post but the row stays in the list. Even on page one, the wrong row can go, or the list can misbehave. A bad or empty list response can also crash the screen. The un-collected post's row should always disappear, and bad responses should be ignored quietly.

Today the un-collect success handler removes a row only under `if (page == 1)`. `page` tracks the latest page fetched, so after loading more, nothing is removed even though the server call succeeds. When it does remove, it calls `helper.getLayoutPosition()` at response time, after the request has gone out. By then the holder may be bound to another item or have moved. It also calls `notifyItemRemoved` before `list.remove`, so the adapter is told about a change the data does not reflect yet. I'll drop the page check and find the row by the item itself with `list.indexOf(item)`. That is stable across pages and rebinds, unlike a holder position. If the index is negative, because the list was refreshed meanwhile, I'll do nothing. Then I remove from the list first and notify with the same index. The existing empty-state check, which shows `EmptyDataCallback` when the data runs out, stays inside that branch.

Separately, the list load's `onSuccess` uses `myCollectPostBean.getData().getData()` with no checks, so a malformed response throws. I'll guard on the bean and its `getData()` being non-null before touching `databeans` and the adapter. The later JSON parsing of `serializeData` is left as it is. A test should load two pages, un-collect a post from each, and confirm exactly that row disappears. It should also check that emptying the list shows the empty state and that a null-data response doesn't crash.